The response-unwrapping helper, `unwrapComposeTransformer`, lives in its own `ResponseTransformers` class in the utils package, apart from the other shared utilities. We want it to live in the consolidated utility class instead, so the separate class can be retired. Every repository and view model that unwraps API responses still points at the old location, including the redeem repository. Those call sites need to follow the move, or the build breaks once the old class is gone. Each call must keep the same unwrap flag and the same position in its Rx chain. Request handling must not change at all.

Today every API call in this repository goes through `ResponseTransformers.unwrapComposeTransformer(flag)` before any mapping or side effects. That covers `redeem`, `queryRewardCount`, `fetchStatus`, `claimReward`, the user-info fetch and `exchangeCoins`. `fetchStatus` passes true and the others pass false. The same pattern appears in `ProductRepository`, `ProfileViewModel`, `VipRepository`, `PageRepository` and `RedeemViewModel`. The need is purely structural. The helper is moving to `AdBaseView` in the same `com.prisavia.redeem.utils` package, so every reference to `ResponseTransformers` has to be re-pointed there.

I could keep `ResponseTransformers` as a thin forwarder that delegates to the new location. That would let call sites migrate gradually. But it leaves two names for one thing, and the call sites are few and mechanical. Updating each import and each `.compose(...)` call directly is cleaner. It also lets the old class be deleted without a lingering alias. The name `AdBaseView` is unclear for a response transformer, but it is where the helper now lives, so I use it as is rather than inventing another wrapper.

The main thing to get right is that nothing else moves. Each call site must keep its boolean argument exactly. Here that means true for `fetchStatus` and false for the rest. In other files, `VipRepository`, `PageRepository` and `RedeemViewModel` pass true, while `ProductRepository` and `ProfileViewModel` pass false. The `.compose` must also stay at the same point relative to `retryWhen`, `doOnNext` and the scheduler transformers. For example, `redeem` still retries before unwrapping. The helper is applied to both `Observable` chains here and `Single` chains in the view models. So the relocated `unwrapComposeTransformer` must still return a transformer that works for both stream types. I need to check that against its new definition. Further files beyond these probably also reference the old class. A project-wide search for `ResponseTransformers` is needed so nothing is left pointing at a class that is about to disappear.

For verification, the build should compile with no remaining imports of `ResponseTransformers`. A test on one repository method, such as `fetchStatus` with a mocked API, should pin down the unwrap behaviour. It should check that a successful wrapped response yields the unwrapped payload and that an error response still surfaces as an error. The same check is worth doing once for a false-flag path like `queryRewardCount`, so the meaning of the flag is confirmed unchanged after the move.